The user module's model classes declare their repository manager dependency with the single-letter type `com.hxb.library.b.k` and get Retrofit services through a method named `a(...)`. Nobody reading UserHomeModel, or its sibling models, can tell what these are without digging into the library. The models should refer to the repository manager and its service lookup by their descriptive library names. That keeps the models readable and consistent with the rest of the codebase. Behaviour must not change: the same endpoints, arguments and return types, and construction through `super(repositoryManager)` as now.

Right now UserHomeModel takes a `k` in its constructor and passes it to BaseModel. Each of its four fetch methods, fetchOrderPage, fetchWaybillCount, fetchTruckDetail and fetchHomeRange, calls `mRepositoryManager.a(UserApiService.class)` and then the matching endpoint. fetchOrderPage passes pageNo, pageSize and `OrderState.Transiting.getState()` to getWaybillList. The calls themselves are fine. The names `k` and `a` are the problem, because they say nothing about their purpose. The same pattern runs through DriverListSearchModel, MyBindCarModel, DriverDetailModel, DriverListModel, SettingModel, DischargeListModel, UserModel and probably other models, so fixing one file on its own would leave the module inconsistent.

I'll switch the constructor parameter to `com.hxb.library.integration.RepositoryManager` and each lookup to `obtainRetrofitService(UserApiService.class)`, and drop the `com.hxb.library.b.k` import. I'm using the library's descriptive names rather than wrapping `k` in a local helper or a type alias. A wrapper would add a layer the other models would also need, and it would still hide the real dependency. The `super(repositoryManager)` call stays, so BaseModel must accept a RepositoryManager. I still need to check that BaseModel's constructor and the type of `mRepositoryManager` line up with that, or the change won't compile. Every endpoint call and its arguments stay exactly as they are.

Other things have to change in step. The sibling models get the same edit. Any Dagger module or factory that constructs these models must pass a RepositoryManager, and that still needs a look. The gson and application fields are untouched. For testing, compiling the module is the main check. A unit test could mock RepositoryManager, stub obtainRetrofitService to return a mock UserApiService, and verify that fetchOrderPage forwards pageNo, pageSize and the Transiting state. It could also check that the other three fetch methods hit getWaybillCount, getDriverOftenTruck and getHomeRange.